The environment lookup and the permission-failure routing in Screen1 are written in a convoluted way. They use a counter with a low-bit test, ternaries that return booleans, and long "worked values" comments that spell out what the tangled code does. The behaviour is correct, but the code is hard to read and easy to get wrong on a later edit. I want these spots rewritten as plain boolean conditions that say their intent directly, with exactly the same results. The environment lookup should still fall back to the default value, and the PermissionNeeded-versus-PermissionDenied routing should stay as it is.

Today lookupInFormEnvironment sets nullFlag to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments nullFlag and treats a set low bit as "has environment". Null gives 2, low bit 0, so the default comes back. Non-null gives 1, low bit 1, so isBound decides. That whole dance is just "form$Mnenvironment != null". The ternary that follows, hasEnvironment ? isBound(name) : hasEnvironment, is just a short-circuit AND. So the whole condition collapses to form$Mnenvironment != null && form$Mnenvironment.isBound(name). It keeps the same null guard, so get is only reached when the name is bound, and a missing name still yields default$Mnvalue rather than an exception.

The PermissionException handlers in dispatchEvent and dispatchGenericEvent both use isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. When isForm is false, the else branch gives true. When isForm is true, the result is the negated event check. That is exactly !isForm || !IsEqual.apply(eventName, "PermissionNeeded"). With this form, IsEqual is only evaluated when isForm is true, just as before, so any side effects stay the same. isForm itself becomes a direct assignment from this == componentObject. In dispatchGenericEvent, isForm is currently declared true at the top of the method and flipped inside the catch. I'll move it into the catch as a local computed in one step. It doesn't seem to be used anywhere else in the method, but I should confirm that before dropping the outer declaration. I'm not pulling the shared routing into a helper. These are two small inline checks, and the comment in dispatchGenericEvent already points back to dispatchEvent's rule.

The comments shrink too. The case-by-case walkthroughs only existed to decode the bit tricks. Once the expressions read plainly, a one-line statement of the rule is enough: a missing name yields the default, and only the form's own PermissionNeeded failure goes to processException.

For tests, the environment lookup needs three cases. A null environment must return the default without touching the environment. A present environment with an unbound name must return the default. A present environment with a bound name must return the stored value. For both dispatch methods, a PermissionException should be routed as follows: raised from a non-form component on any event, it goes to PermissionDenied. Raised from the form on an event other than PermissionNeeded, it also goes to PermissionDenied. Raised from the form during PermissionNeeded, it goes to processException and does not re-enter PermissionDenied.